Resetting the static ad-settings value isadd between tests is handled separately in several test classes, each in its own way. Some tests depend on leftovers from others or on the order they run in. Every test should instead start with empty ad settings, as a fresh process would, so it waits for its own start's answer.

Right now AppStartTest clears FilesVariableData.isadd in a @BeforeClass and again in its @After restore(). ServerFailTest blanks it during its setup. AdsTest saves the old value in a field and puts it back afterwards, so it carries forward whatever an earlier test left. Because isadd is static, a test class that never resets it, such as WaitScreenTest, gets whatever the previous test left, and loaded() may return before the new start's settings have been read. The shared base class AppTest already has an @After clearApps() that empties models for this same "new process starts empty" reason. Clearing isadd to "" there covers every subclass in one place, so the per-class resets can go.

What I need to watch is that the first test of a run probably begins with whatever value the static holds initially, not one set by a prior @After. I should confirm that value lets loaded() wait properly. AdsTest still sets isadd to a network name after loaded(), and the base @After then clears it. WaitScreenTest's backWithoutLastPageAsksBeforeLeaving should call loaded() first, so that the settings are in place before it changes last_page. Tests should pass in any order and alone.